Several views and settings screens still wrap findViewById results in explicit casts, such as the (FabChat) cast on mIcon in FloatingActionButtonChat. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In FloatingActionButtonChat, init inflates the na_chat_no_icon layout into this view. It looks up the view with the mIcon id and casts the result to FabChat before assigning it to mIcon. Because findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. The compiler infers FabChat from the type of the mIcon field. The result is the same as before: a wrong view type at that id fails at runtime with a ClassCastException, and a missing id gives null, which init then uses without a check. The existing comment about that requirement stays accurate, so I keep it.

I'll drop the cast rather than suppress the lint warning, since the cleanup is mechanical. The same pattern needs the same treatment in FloatingActionButton, ConversationOptionBar, StatusOptionBar, Toast and ColorGradientPreference. In ColorGradientPreference the repeated (LinearLayout) casts on widgetFrameView also go, because the variable is already typed as LinearLayout. This probably relies on a compile SDK where findViewById is generic, so the build settings are worth checking. No behaviour changes, so a compile plus the existing UI checks should be enough.